The forms screen gets its data from FormsViewModel as the whole account, stored in a LiveData typed as Any?. Every consumer has to cast it and dig through the account's form data to find the uploaded files. What the screen actually needs is the list of files uploaded to the account's forms, with their timestamps already reformatted, exposed through a properly typed result. This matters because the screen should be able to show those documents reliably and let the user clear out uploads that went wrong, without guessing at the shape of an untyped value.

Today loadAccount clears resultLiveData so observers don't keep the previous account. It then launches a coroutine that sets loading, fetches the account through accountRepository.getAccount and walks account.form?.data?.files. For each file it tries to parse updatedAt with the with-seconds UTC format and then with the without-seconds format, writes it back in the without-seconds form, and keeps the original string if neither parse works. It posts the whole account to a MutableLiveData<Any?>. Any Throwable is handed to ErrorPoster with errorLiveData, and loading is cleared afterwards because nothing escapes the try. The result is untyped, it carries far more than the screen uses, and the files are reformatted by mutating the account in place.

I want resultLiveData to become MutableLiveData<List<UploadedDocumentEntry>?> and to hold only the uploaded entries. I'm moving the load-and-reformat work out of the coroutine body into a separate callable, LoadAccountLambda. It receives the view model, the account id and both date formats, and is responsible for catching every Throwable. That keeps loading = false reachable on both paths. The document listing and the new removal of erroneous documents live as extensions in a separate file, and they need the same state. So accountRepository, errorLiveData and loading lose their private modifier, and the class becomes internal, which is probably needed for it to expose the internal model type. This matches how GlobalViewModel and SearchViewModel are being opened up. I prefer this over keeping everything inline in the class, because removal and loading would otherwise duplicate state handling. The repository helpers for form results and unlinking get imported here for the same reason.

The reformatting rules must not drift. A with-seconds stamp becomes without-seconds, an already-formatted value is normalised through the same format, and anything else keeps its original string. Null in resultLiveData still means "loading or failed", which is different from an empty list when the account has no uploaded files. On failure only the error is posted and the result stays null.

Other code that reads resultLiveData as an account probably still needs a look and should move to the typed list. Tests should pin down several things. The result is null right after loadAccount is called. A successful load yields entries whose timestamps are in the without-seconds form, and values that are already formatted or unparseable are handled as described. A repository exception posts to errorLiveData without setting a result. Finally, loading is false after both success and failure.